Several names across the app are misleading. The WifiManager in the Wi-Fi binding service is called `wifiCurrentNetwork`, and there are similar mislabeled names in the view models. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour should stay the same.

In WifiBindingService, once Wi-Fi is connected, a delayed handler callback gets the system WIFI_SERVICE and casts it to WifiManager. It then reads connectionInfo and checks for SupplicantState.COMPLETED before logging the SSID. The local is named `wifiCurrentNetwork`, which suggests a Network or a connection, but it actually holds the WifiManager. I'll rename it to `wifiManager` and update the one place that reads connectionInfo from it. Nothing else in the callback needs to change.

This belongs to a wider naming cleanup in the view models. CameraFilesViewModel builds its TAG from the wrong class, so its logs are probably filed under the settings view model. A typo'd `setPhototReso` should be fixed. `cameraPointer`, which holds a string resource id, is clearer as `cameraLabelRes`. `setForceLoopRecordingThirtySeconds` also gets a more accurate name, and the comment that mentions it must be updated too. The only change a test could observe is the corrected log tag. Otherwise the existing behaviour just has to stay the same.